In the parents acquaintance multi-select list, the selected count shown to the user is too high. It counts every selected entry, not just students. The count should reflect only the selected students, so the number the user sees matches the students they actually picked.

In ParentsAcquaintanceMultipleSelectionAdapter the selection set holds pairs. Their first element is a type tag, and at least one tag is STUDENT. The select-all listener clears selectedItems and adds every entry of acquaintances. That list probably contains non-student entries too, such as the title row. Then the adapter reports selectedItems.size through onSelectedItem. The per-row student checkbox listener also adds or removes the item and reports the raw size. So any non-student pair in the set inflates the number passed to onSelectedItem.

The fix I prefer is to report selectedItems.count { it.first == STUDENT } at all three call sites. I considered changing select-all to add only student entries. That would alter what selectedItems holds, and other code, such as how the select-all checkbox state is re-evaluated when row 0 is rebound, may rely on the title pair being present. I still need to check that. Counting at report time leaves selection behaviour as it is. A test should check that selecting all gives a callback value equal to the number of student entries. It should also check that toggling single students moves the count by one, and that deselecting all gives zero.